The question form's binding class, and several other binding and dialog classes, still refer to data-binding and LiveData types and methods by short, unclear names, and they route text handling through project-local adapter helpers. That makes the two-way text binding between the form's seven fields and QuestionViewModel hard to read and review, and it ties the code to helpers that differ from file to file. Wanted: these classes use the standard public data-binding and lifecycle API names and the stock text-view binding adapter. Field-to-model behaviour must stay exactly the same.

Right now the question form binds seven edit texts, etAnswer, etContent, etEmail, etPhone, etSubject, etTitle and etType, to same-named LiveData fields on QuestionViewModel. Each watcher is an anonymous `e` with a method `a()`. It reads the view's text through BindingAdapters.getTextValue and, if both the view model and the field are non-null, pushes the text with `k()` on a `t_2<String>`. In executeBindings each field is read with `d()` under its own mask, from 0x0181 up to 0x01c0. It is registered under local index 0 to 6 and written back with BindingAdapters.setTextValue under the same mask. The watchers are attached with bindTextWatcher only when 0x100 is set.

The behaviour is coherent. The problem is that almost nothing is legible. `e`, `a`, `t_2`, `k` and `d` say nothing about what they are. Their meanings are clear from use: an inverse-binding callback, a mutable LiveData, setValue, getValue. The adapter class comes from a local `adapters` package, and another binding file uses a different local helper, TextBindingAdapter, for the same job. I want this file to read like ordinary data-binding code. That means InverseBindingListener with onChange, MutableLiveData with setValue and getValue, and androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher.

I could keep the local BindingAdapters and only rename the lifecycle and listener types. That would leave two or more project helpers doing what the library adapter already does, and TrialFormBindingImpl and LicenseScreenBinding are being moved to TextViewBindingAdapter at the same time. Using the stock adapter everywhere gives one implementation to reason about. setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. That matches the old two-argument call, which only wired the inverse listener. Before relying on that equivalence, I still need to check what the local bindTextWatcher and setTextValue actually did.

Edge cases. When the view model is null, every value stays null and setText still receives null. The comment in the title block notes this, and the behaviour stays as it is. The library's setText probably skips the write when the text is unchanged, which keeps the cursor in place and stops a watcher-to-model-to-view loop. If the local setTextValue did not do this, typing could behave slightly differently, and I want to confirm that. The dirty masks, the local indices 0 to 6, the switch in z and the per-field bits 0x01 to 0x40 all stay identical. The pairing of index, switch case and bit must not shift while I retype the casts.

This touches more than this file. QuestionViewModel's fields have to be declared as MutableLiveData<String> for the casts and assignments to compile. TrialFormBindingImpl gets the same listener and adapter rename for its eight school fields. LicenseScreenBinding's casts and handler signatures move to MutableLiveData. SchoolPickListener switches its `k()` calls to setValue. Whether the `adapters` package is still referenced anywhere after this needs a look before anyone removes it.

A test should pin down the round trip for each of the seven fields. Typing into etAnswer, for example, must update viewModel.answer and nothing else. Setting viewModel.title must update etTitle after executePendingBindings. With a null view model, typing must not throw. Changing one LiveData must mark only its own bit, so the other fields are not rewritten. The watchers should fire once per edit, which shows they were attached only once on construction.